The FTP functions that accept a progress or listing callback (sending a file, listing files, retrieving a file) still take the old callback type. Callers that pass a procedure reference, as the rest of the framework now does, cannot use these overloads. They should accept the same kind of procedure reference as the other framework APIs, with the same defaults and options as today. Separately, the small helper that turns one of the class's internal strings into a character array fails when handed an empty string. It should return an empty array instead of crashing.

Right now the callback overloads of `ftpEnvoie`, `ftpListeFichier` and `ftpRecupere` are typed against `ProcedureCallback`. The shorter overloads pass `null` for the callback. `ftpEnvoie` and `ftpRecupere` default the options to 0. `ftpListeFichier` defaults them to 3 with a null parameter. Each full overload opens a context and delegates to `TransferTracker.uploadFile`, `sendData` or `downloadFile`, passing the callback straight through. The class itself never calls the callback. It only forwards it, so the type only matters at the public signature and at the tracker.

The need is that callers now hold procedure references as `ProcedureReference` from the framework package. These entry points should take that type so a reference can be handed over as is. I'm changing the import and the parameter type on all seven callback-bearing signatures and nothing else. The defaults and the `ftpStrings` index each one opens stay as they are. I'm not adding parallel overloads that keep `ProcedureCallback` next to the new type. That would leave two ways to express the same thing. Worse, every call that passes a literal `null` callback would become ambiguous between the two overloads. The null-passing convenience overloads inside this class would then fail to compile.

The `TransferTracker` methods still need a look. They must accept `ProcedureReference`, or this class won't compile. Anything they do with the callback, such as invoking it per file or per progress step, has to follow the new type's calling convention. Any other call sites still passing a `ProcedureCallback` into these FTP functions need updating too. I'll search for remaining uses of the old type before deciding whether it can go away.

The second fix is in `stringToChars`. The guard is `arr.length < 2`, which is also true for an empty array. In that case `arr[0]` is read and written on a zero-length array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to transform only a single-character string. Tightening the test to `arr.length == 1` keeps that behaviour for one character. Empty input then comes back as an empty array, and longer input is still returned untouched. I'm not changing what the transformation does, only when it applies.

For tests, I want each public FTP overload, in every arity, to accept a `ProcedureReference` and pass it unchanged to the matching tracker method. That needs a stubbed tracker or a recording reference. The short overloads should still forward `null` with options 0, or with 3 and a null parameter for the listing call. For `stringToChars`, I'll cover three inputs: an empty string returns an empty array without throwing, a one-character string has its single character altered, and a multi-character string comes back unchanged.